TalveZaListFragment cannot be built or maintained against the project's current libraries. It implements refresh interfaces with unclear names, registers with the event bus through unclear calls, holds its request in an opaque type, and takes its resources from a small-video-recording library's R class instead of the app's own. It also calls CommonUtils helpers from a package and under names the sibling list fragments no longer use. The fragment should compile against the real refresh-layout, EventBus and Retrofit APIs and the shared app helpers, so it matches its siblings and keeps behaving exactly as it does now.

Today the fragment declares that it implements a.u.a.b.b.c.f_2 and a.u.a.b.b.c.e_2. Its refresh and load-more callbacks are named d and k, and they take an a.u.a.b.b.a.f_2. It wires itself into the refresh layout by assigning refreshLayout.g0 and calling refreshLayout.t(this). EventBus is reached through j.b.a.c_2.b() with j and l for register and unregister, and @j.b.a.m for subscriptions. The names are unclear, but the pairing is plain. There is one subscribe annotation per onEvent overload. Registration happens in onRootViewReady and is undone in onDestroy. The two refresh hookups match the two interfaces.

The sibling fragments are being moved to the real types: SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, org.greenrobot.eventbus.EventBus and Subscribe, and retrofit2.Call. They also import R from com.cylenex.jingxiangbao instead of com.mabeijianxi.smallvideorecord2. This fragment has to follow, or it breaks against the same CommonUtils and adapter surface. The helpers now live in app.common.CommonUtils. There the names are hideKeyboard, finishRefresh and setPageData, replacing hideSoftKeyboard, finishLoadOnFail and setPagedData. The adapter's list is read through getData() rather than the data field.

I map each piece one to one and change no behaviour. d becomes onRefresh and k becomes onLoadMore, both taking a RefreshLayout. The bodies stay as they are. Refresh resets pageNum to 1, posts refresh_engineer_tab for engineer_build, and asks a BusinessTalveZaCheckListActivity host to loadCounts. Load-more still bumps pageNum before loading. The g0 assignment becomes setOnRefreshListener and t(this) becomes setOnLoadMoreListener. That order assumes g0 was the refresh slot and t the load-more one, which fits the two interfaces. I write the event-bus calls with fully qualified names, as the other TalveZaListFragment does, rather than adding imports. That keeps the edit local, and the existing ThreadMode import already comes from org.greenrobot.eventbus.

There are two onLoadMore methods, and I must keep them apart. One is the new listener callback taking a RefreshLayout. The other is the existing no-argument override from SearchablePagedFragment that clears the keyword and the adapter. The signatures differ, so the overload resolves. Still, renaming must not merge or swap their bodies. I also leave request.a(...) and the raw setEmptyView(2131558667) as they are. Whether request.a is right on a retrofit2.Call, given HttpResponseCallBack, still needs a look. The comment above the listener wiring still speaks of g0 and t, and that is worth checking too. Both EventBus registration and unregistration now go through the same getDefault() instance, and that pairing has to hold. If they didn't, a stale subscriber would survive onDestroy.

Beyond this file, the other fragments moving the same way need the same mapping. Among them are the other TalveZaListFragment, NorreToListFragment, and AgentCheckListFragment, where adapter.x becomes setEmptyView. Any remaining caller of the old CommonUtils names would also need updating. I can't confirm from here that every caller is covered, so I'll search the project for them.

A test should check the following. A pull on the refresh layout calls onRefresh, resets pageNum to 1, and loads. A load-more gesture increments pageNum once before loadData(true). With type engineer_build, a refresh posts refresh_engineer_tab. Each of TalveZaEvent, TalveZaCheckEvent, and the two refresh_engineer messages in MessageEvent reloads from page 1, delivered on the main thread. After onDestroy, posted events no longer reach the fragment. A search hides the keyboard and restarts at page 1. The no-argument onLoadMore still clears the adapter.